The loop in RightMusicManager that groups songs by music directory uses a raw Iterator and casts each element to String, under a non-descriptive name, it_path. Make it type-safe and readable without changing behaviour, so future edits are less error-prone.

Right now the code walks mMusicDirs with a raw Iterator and casts each element with (String) it.next(). It then compares that string against each song's directory, which is song.get_data() cut off before "/" plus the file name. Matching songs are collected into a synchronized list, and that list is put into mMusicDirSongs under the directory key. The raw type gives up compile-time checking. A non-String element would fail with a cast exception at runtime instead of at compile time. The name it_path is also awkward next to musicDir.

I'll parameterize it as Iterator<String>, drop the cast, and rename the variable to dirPath. I'm keeping the explicit iterator rather than moving to an enhanced for loop, so the loop structure and its end-marker comments stay untouched. This probably relies on mMusicDirs already being declared with String elements, which I should confirm. The matching and the map puts are unchanged, so no new test is needed beyond checking that grouping still works.